Each level activity's public method for stopping the five-minute question timer is misspelled as "cancleTimer". Its fragments and its own onDestroy call it under that name. The method should be spelled correctly everywhere so the code reads properly and stays easy to search and maintain.

In Level4Fragment, both level-complete paths stop the PlayAudio service and then cast the host to Level4 to call cancleTimer before starting LevelComplete. The comment there explains why: cancelling stops the activity's 5-minute timer so the time-up path cannot fire after the level ends. The same misspelling appears in Level1 to Level6. Each activity declares it and calls it from onDestroy, Level2, Level4 and Level6 also mention it in comments, and each LevelNFragment calls it twice. This is a rename only. Nothing in the timer behaviour has a problem, and the method should keep doing exactly what it does: cancel questionTimer and clear timerHasStarted.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave both names in place and keep the typo alive. Because this is a plain Java method call, the compiler flags any call site I miss. I still need to check reflection, XML or other files for the old spelling. The existing level-complete and onDestroy paths give enough coverage, and a test only needs to confirm the build and that completing a level still stops the timer.